In the archive helper, a method called `getWorkingDir()` (both on the helper and on `SupportConfig`) does not return a directory. It returns the password used to encrypt and decrypt project zip files, which misleads anyone reading or calling it. The packing code also sets zip options with bare numbers, and there are leftover unused values here and in the downloader and thumbnail sync code. The code should say what it does. Behaviour and the archive format must stay exactly the same, so existing project archives still open.

Today `ensureUnzipped` checks `zipFile.isEncrypted()` and passes `getWorkingDir()` to `setPassword`. `packProject` also passes `getWorkingDir()` to `params.setPassword`. Both delegate to `SupportConfig.getWorkingDir()`, which returns a fixed string. The name suggests a filesystem path, so a reader could easily misuse it. I will rename it to something that states it is the archive password, in `SupportConfig` and in `ProjectArchives`. I prefer this to keeping the old name as an alias, because two names for one value keep the confusion alive. Any other callers of `getWorkingDir` in the project still need a look and must be updated.

`packProject` passes 8, 5 and 0 for compression method, compression level and encryption method. I will use the named zip4j constants for deflate, normal deflate level and standard encryption. These should map to the same numeric values. That is worth confirming against the zip4j version in use, because the produced archives must not change.

Some small dead code goes as well. `new UnzipParameters()` is built and thrown away, so that import goes. `result` in `packProject` is always true, so it just returns true. In the downloader, `total` is summed but never read. In the thumbnail sync task, `t1` and `t2` are never used, so the `Date` import goes too.

A test should pack a folder and then run `ensureUnzipped` on it, checking that the contents match and the archive is encrypted. It should also check that an archive packed before this change still extracts.